In SViewTreatmentDrugBuyNotice030Frm, and in similar frames and controllers, values are cast to String or other types even though their collections already declare those element types. These casts are noise and compiler hints flag them as unnecessary. Remove them across the codebase without changing any behaviour.

When SViewTreatmentDrugBuyNotice030Frm fills its combo boxes, it loops over apl_noList and report_tpList and calls addItem with a String cast on each element. Since the casts are reported as redundant, these lists are probably typed to String already, so the cast changes nothing at runtime. It only clutters the code and brings warnings. I should check the declarations of apl_noList and report_tpList to confirm this before I drop the casts. Otherwise the plain get calls would not compile.

I'm dropping the casts rather than suppressing the warnings, because the generic types already say what the cast says. The same cleanup applies elsewhere: vector and map lookups, iterator next calls, the Properties getProperty call, and the int cast on getSelectedRow. The listener removal and re-adding around the loops stays as it is. No new test is really needed beyond compiling. Combo box contents should stay identical.